The search result page still sits on the old fragment base, while the other browser-hosted pages, such as game detail and game comment, are moving to a shared browser page base. This leaves it using an older back-press hook, URL resolver and close call. It should join the same base so navigation and URL handling match across browser pages. Tapping the title should simply return to the previous screen.

Today SearchResultPage extends BaseFragment4. It overrides onBackPressed to return false. Its WebViewClient resolves each URL through environment.getUrlResolver() before checking for "search" anywhere in the string, including the query. Its click handler calls popupWnd for the back button and before PageNavigator.openHomePage on nav_game, and reopenSearch for h_title. GameDetailFragment and GameCommentFragment are moving to the shared browser base in the same effort, so this page should follow and use that base's vocabulary rather than keep a separate path. That means overriding interceptBackPress while still returning false so default back handling stays. It also means mapping URLs through app.getUrlMapper().mapUrl and closing with goBack.

The h_title case is a real behaviour change: it goes back instead of reopening search. I need to confirm that is wanted and check whether reopenSearch has other callers. The nav_game order matters, since the page must close before the home page opens so it is not left underneath, and the stat increment stays after that. I still need to check that mapUrl behaves like the old resolver on the URLs that reach this client, so the "search" check matches the same URLs. Tests should cover the back button, the nav_game close-then-open order, the title tap returning to the previous screen, and a URL that has "search" only in its query string.